The typeface-setup code in the custom text view's constructor uses local names like `obtainStyledAttributes`, `string` and `string2`. These say nothing about what each value holds, so the font-name/suffix logic is hard to follow and easy to get wrong. Rename them after their roles, with no change in behaviour, and match the naming in the edit-text widget.

In `CTextView`'s constructor, I get a `TypedArray` from `CommonUtils.typeFaceAttrs`. Index 0 is read as the base font name and index 1 as an optional suffix. If the base name is non-null and the suffix is not null or blank per `ReactiveUtils.isNullOrBlank`, the two are joined with "-" via `AdapterOutlines.concat`. The result goes to `FontCache.getTypeface`, and the array is recycled at the end. The local for the array shares its name with the method that produced it, and the two strings are just `string` and `string2`. That makes it too easy to swap base and suffix when reading.

I'll rename them to `attributes`, `fontName` and `suffix`. I'll apply the same renames in `CAppCompatEditText`. It reads the indices in the opposite order, so there the confusion is worse. I'm deliberately not pulling the shared logic into a helper: the goal is readability only, and behaviour stays the same in both classes. That covers the null base name, the blank suffix and the single `recycle()` call. Existing tests should pass unchanged. A useful one would check that base "X" with suffix "Bold" asks for "X-Bold", and that a blank suffix asks for "X".